The serializer classes for order and forecast lines import CompositeDecoder, CompositeEncoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from a placeholder "unnamed" package. Those classes live in kotlinx.serialization and the Kotlin runtime, so these references don't resolve against the real libraries. The imports should point at the real packages so the serializers compile and link properly.

Right now the file already imports Decoder and Encoder from kotlinx.serialization.encoding, but the rest of the serialization machinery comes from unnamed. That includes CompositeDecoder, CompositeEncoder, GeneratedSerializer, the Double, Int, Long and String serializers, and PluginGeneratedSerialDescriptor. It also pulls Intrinsics from unnamed, which is the Kotlin runtime helper in kotlin.jvm.internal. The mismatch is the problem: the real Decoder hands back a kotlinx CompositeDecoder, not an unnamed one, so the serializer probably doesn't type-check against the library.

I'll repoint only the names whose real homes I'm sure of. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding, the serializer and descriptor classes to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. I'll leave app-specific helpers such as ArrangementHelper, MissingFields, EmptySerializers and Serializable3 alone because I can't map them with confidence. Sibling serializer files have the same imports and need the same fix, including EmptyList moving to kotlin.collections. A compile plus a round-trip encode/decode test of a forecast line should confirm the field descriptors and serializers wire up.